The search component still depends on the old base component and on the old localization labels. It also calls the old strings() accessor, so it no longer builds against the current base model component and string provider. It needs to compile against them again, and the search labels and prices must still come out the same.

Today SearchComponentImpl extends app.component.BaseComponent and takes its labels from app.localization.SearchLabels. It reads them once, at construction, through getLocalization().strings().search. The shared base is now ModelComponent, and the provider exposes strings as a property instead of a function. ModelComponent now offers getLocalization(), modelHolder and onAction under the names this component already uses. So the cheapest fix is to keep the local names and alias the imports: base.ModelComponent as BaseComponent, and i9.SearchStrings as SearchLabels. Then the class body and the type references stay the same, and only the .strings access changes.

The companion code has to move with it. SearchModelBuilder needs the strings property plus the renamed menuItemsMap and currencySign. SearchServiceLocator needs the Koin root scope. A test should build the component and check two things: results returns the same search strings object on every call, and each price case still formats as it did, including that a zero base price shows no price.